The shared helper class in com.evnelio.common.utils is now called DisplayUtils. The WiFi utility code still imports and calls it by its old name, AndroidUtils, when showing the permissions-required confirm dialog, so it no longer matches the common module. It needs to use the current name so the project builds consistently.

In the WiFi utilities, the location and WiFi permission flow checks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION. When any of these returns true, it calls AndroidUtils.showConfirmDialog with the translated "API_Activator_Permissions_Required" text and a click listener. The helper is now called DisplayUtils. The support manager, the three-phase dialog helper and both login activities are moving to that name at the same time. This file's import and call still point at the old name.

This is a straight rename. I change the import and the one showConfirmDialog call to DisplayUtils and leave the arguments, the listener and the switch on which as they are. I won't add a shim or alias under the old name, because the other callers are switching over too. Other files in the project that still use AndroidUtils probably need the same update, so I'll search for it. To test, compile, then deny a permission once so the rationale dialog appears, and confirm it still shows.